The sticky header decoration on our lists doesn't work. Its drawing hook and its child-position lookup use unclear short names instead of the standard RecyclerView callbacks. The header should stay pinned at the top and get pushed up by the next section header.

Right now the decoration overrides a method called `b` and calls `super.b`. It asks the parent for positions through `parent.e(...)`, both for the top child and for the child touching the header's bottom edge. Neither name matches the public ItemDecoration or RecyclerView API. So the `@Override` probably fails to compile, or the hook is never called and the header is never drawn. I'll rename the override to `onDrawOver` rather than `onDraw`, because a pinned header has to paint above the rows, and `onDraw` paints beneath them. Both position lookups become `getChildAdapterPosition`.

The logic itself stays the same. It still returns early when there is no first child or its position is `NO_POSITION`. It still chooses between `drawPushedHeader` and `drawHeader` depending on whether the contacting child is a header. The same naming problem also needs fixing in the divider and grid-spacing decorations, the two touch listeners, the staggered adapter and the permission dialogs. A test should scroll a sectioned list and check two things: the header stays at the top, and it is pushed up when the next header meets its bottom.